The Code 93 decoding classes are being reorganized: the reader logic moves to a different class, and the name that held it now provides the settings. The Code 93 processor must keep decoding exactly as before and still build its settings from the decode options.

Right now `Code93Processor` builds a `Code93Reader` in two places: as the per-rule reader in `DecodeRule`, and as the single entry in `buildReaders`. Its constructor creates `Code93Settings` from the options. The reader code, including the `ExtendedTable` lookup, is moving unchanged into `Code93Reader2`. The `Code93Reader` name is being reused for a different class, probably the settings class, since its new imports include `DecodeType`, `KeyedMap` and `ScanCollector`. If I left the references alone, the processor would construct the wrong type.

So I point both reader sites at `Code93Reader2`. Each `DecodeRule` still gets its own instance, as its comment requires. The constructor's settings move to `new Code93Reader(opt)`. `LinearProcessor`'s constructor builds the same settings object, so it needs the same swap. I still need to check that the `settings` field's type accepts the new class. A test should confirm that Code 93 symbols, including extended characters, decode the same as before.